Looking up stored entities by attribute values is done with hand-written SQL joins against entities and entity_values in several places: key lookup, enumeration lookup, enum relationships and facade methods. The one general helper lives in the XML import code, and the rbac and export code reach into it. We want one shared lookup on the data-access layer, used everywhere, so queries stay consistent.

Today EntityDAO.get(type, key) runs its own SELECT joining entities to entity_values on type, "keyName" and the key. Business.getEnumeration does the same for "enumName", and MdEnumerationDAO repeats it for "parentId". MdFacadeDAO.definesMdMethod joins entity_values to itself with no type filter. Meanwhile Definitions.find already builds a join per attribute/value pair, adds an optional type filter and orders by e.id. But it sits in the dataDefinition import package, so Actors, ExportManager and the import/export test depend on import code just to query.

I'll move find unchanged onto EntityDAO as a public static method and point every caller at it. Subclasses such as MdEnumerationDAO and MdFacadeDAO can call it unqualified; the rest use EntityDAO.find. Definitions.findOne keeps its own logic but delegates the query. The Database and ArrayList imports that become unused have to go. One behaviour difference: the old inline queries had no ORDER BY, so get(type, key) now deterministically returns the lowest id when several match. An odd-length values array silently ignores the trailing value, same as before. Tests should cover both a single pair and two pairs, with a type and with null.